Each test class deals with ButterKnife's static click debounce in its own way: one idles the main looper after every test, another keeps a private click helper. This is duplicated and easy to forget. Clicks should go through in every test, whatever the test order.

Today BusinessTest has an @After method, settle(), that idles the main looper so ButterKnife's static debounce can re-enable before the next test. BusinessInfoActivityTest has its own static click(View) that calls performClick and then idles the looper. The cause is that the debounce flag is static and only resets through a posted main-looper task. Under Robolectric that task does not run until someone idles the looper, so a click in a later test can be swallowed. An @After hook only covers the gap between tests, not two clicks inside one test. Putting click-then-idle in a shared TestKit.click covers both cases, so I'm moving to that and dropping the per-class workarounds.

Callers that click views directly need to switch to TestKit.click. That probably includes the tests in BusinessTest, which still needs a look. The doc comment about the debounce currently sits on settle(). Once settle() is gone it would attach to merchant(), so it should be moved or deleted. I also need to check whether Looper and shadowOf are still used in BusinessTest before removing those imports. A test should pin down that two successive TestKit.click calls in one test both fire, and that the suites pass in any order.